Every Robolectric test class has to name the test application class itself. A new test that forgets it quietly runs against a different application setup. The test application should be chosen once for the whole test suite, so that every test gets the same environment without declaring it.

Today each Robolectric test, such as DisplayImageActivityTest, UltimatePreferenceHelperTest, QRCodeTest, SingleActivityTest, IOSAlertDialogTest, PhotoAlbumActivityTest and UltimateNetFragTest, carries @Config(application = FrameworkTestApp.class) and imports FrameworkTestApp. This is boilerplate that can drift between classes. A suite-wide Robolectric setting, or having the test manifest declare the application, probably removes the need for it. I would rather rely on one shared setting than keep the per-class annotations, or move them into a common base class, because a base class still has to be remembered and would change the hierarchy of tests like UltimateNetFragTest.

In each test I drop the @Config annotation and the now-unused imports of Config and FrameworkTestApp. Imports that are still used, such as R, RuntimeEnvironment, Robolectric and shadowOf, stay. The other files that change along with these still need a look to confirm the application is wired up globally; otherwise these tests would fall back to a default application. To check it, I run the existing tests unchanged. Ones that depend on application-level setup, like the image loader helper in DisplayImageActivityTest or the preference helper, should still pass.